The health-education API interface uses unclear short names for its return type and request annotations, so the HTTP method, the endpoint path and how the JSON body is sent are hard to read or change. It should use the standard Retrofit and RxJava names, and still send the same request.

Today `fetchHealthEducationList` returns an `f_2` of `BaseResponse<List<HealthEducationBean>>`. It carries `@o(a = "/hr-hod-ws/cxf/HRD103009")`, and its `RequestBody` parameter is marked `@e.c.a_2`. The repository wraps the call in `applySchedulers` and maps it with `.b(...)`, and the presenter subscribes with `.a(...)`. From that use, these most likely stand for a POST, an RxJava `Observable` and a request body. I will write them as `@POST`, `Observable` and `@Body`, and keep the path string exactly as it is. I am not adding aliases or wrapper types, because those would only keep the unclear names around.

The interface cannot change alone. The repository's return type and its `.b` call become `Observable` and `.map`. The presenter's field type and its `.a` call become `Observable` and `.subscribe`. Other users of these names probably need the same treatment and still need a look. A test should check two things: the call is still a POST to the same path with the JSON body, and the mapped list still reaches the presenter.